The document query, like the other MediaStore and cleanup helpers, schedules its work through helper scheduler classes that don't fit the RxJava setup the rest of the app is moving to. The query should still run in the background and deliver its paths on the main thread, consistently across helpers.

Right now `DocumentQuery` wraps `queryPaths(sDType)` in an observable. It emits the result once and completes, with `subscribeOn(RxSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`. What those two scheduler classes are is unclear. The surrounding code (`AudioQuery`, `ImageQuery`, `CacheCleaner`, `MemoryMonitor`, `PictureDirLoader`, `HomePresenter`) is switching to the `io.reactivex` schedulers and `CompositeDisposable`. So I'll point this class at `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with the two imports. I won't keep or rebuild a wrapper, since a second layer over the library schedulers adds nothing. The threading contract stays the same: MediaStore work runs on the IO pool and the result lands on the main thread.

One thing still needs a look. The `create` body calls `subscriber.onNext` and `subscriber.onCompleted`. I have to confirm that the observable type and emitter interface used here actually match the `io.reactivex` version the new imports bring in, or the chain may not compile. A test should check that `queryPaths` runs off the main thread, and that exactly one list is delivered on the main thread before completion.